In InsideCodeDto, the Aztec error-correction parameter and local variable are spelled "aztecErrorCorrectionPecent", which is a typo for "Percent". It makes the code harder to read and search. The same kind of naming cleanup is wanted in Encoder, where a parameter called labelLen is stored as insideLen. Identifiers should read correctly. Behaviour must not change.

InsideCodeDto's private constructor takes an Integer named aztecErrorCorrectionPecent. When the type is BarcodeFormat.AZTEC, it puts that value into the hints under EncodeHintType.ERROR_CORRECTION, replacing the null level. The newAztecInstance(String, ErrorCorrectionLevel) factory looks up the percent in errorCorrectionLevelMapForAztec, stores it in a local int with the same misspelling, and passes it on. The misspelling is purely cosmetic. It sits in a private constructor parameter and a method-local variable, so renaming it to aztecErrorCorrectionPercent changes no callers and no API. The other factory, which takes int aztecErrorCorrection, probably needs nothing beyond a quick check that it doesn't reuse the typo.

Encoder's newInstance, newDefaultInstance and private constructor call their last argument labelLen even though it ends up in the insideLen field. I'm renaming it to insideLen so the name matches the field. The constructor's assignment becomes this.insideLen = insideLen, so the this qualifier is now required and must stay. I'm also tightening the comment to say insideLen only sizes the output through YXCoderUtil. Parameter names aren't part of Java call sites, so no caller changes. The one thing to watch is not shadowing the field without this. No new test is needed. Existing Aztec and Encoder tests should still pass unchanged, which shows the behaviour is the same, including the NullPointerException when a null level is unboxed.